The countdown tick handler in QuestionActivity turns the remaining milliseconds into hours, minutes and seconds through a chain of redundant casts, including a pointless round trip through double. It is noisy and hard to read. Simplify it without changing the displayed "HH:MM:SS" text.

In onTick, `millisUntilFinished / 1000` is already a long integer division. It is cast to double and then straight back to int, which adds nothing: the value is already truncated and goes through double unchanged. The `(int)` casts on `h`, `m` and `s` are probably no-ops too. The arithmetic they wrap is over `time`, `h` and `m`, and I expect those are int fields, though I should check their declarations. If they are, that arithmetic is all int math. The casts just make a reader wonder whether some precision or overflow case is being guarded against. None is.

I'll keep one `(int)` to narrow the long quotient into `time` and drop the other casts. The formula and the formatting stay as they are. The behaviour should be identical for every non-negative input: 3725 seconds still gives 01:02:05, and anything under 1000 ms gives 00:00:00. A small test of that conversion at 0 ms, 999 ms and 3725000 ms would pin this down.